When editing a match event, the player picker shows each player's general number, not the number they wear for the competitor whose roster is being listed. The number should come from that roster when one is set, with the general number as the fallback. Also, the time-sync button sometimes appears after the time controls update but does nothing when tapped. It should always work when visible.

When the dialog builds the player list for the main competitor, it walks `mainCompetitor.playerIds`, looks each one up in `roomObject.players`, and builds an `EventPlayerModel` from `player.number`. Players probably carry per-competitor data in `player.competitors`, keyed by competitor id, and that entry can hold a roster `number`. I'll look up `player.competitors?.get(competitorId)` and use its `number` when both the entry and the number are non-null. Otherwise I fall back to `player.number`, so players without roster data show the same number as today. The players who are already picked but missing from the roster are built elsewhere, and I'm leaving them alone.

For the sync button, the setup code wires the click listener on `ivSyncTime` only if the timer is running when the dialog opens. `updateTime` later sets the button visible whenever `getTimerHelper()?.isRunning` is true. If the timer starts after the dialog opens, the button becomes visible with no listener. I'll set `ivSyncTime.setOnClickListener(this)` in `updateTime` as well. Assigning the listener again is harmless, and the existing `onClick` handling presumably covers the view already, though that needs a check. I'll update the setup comment to say the listener is also wired there.

Tests should check three things. A player with a roster number shows it. A player with a roster entry but no number shows the general number. Tapping sync after the timer starts mid-dialog syncs the time.